The image-load policies in the imageload package still depend on our own size and dimension types. They should work directly with Coil's Size and Dimension types, so the rules can take the sizes the loader hands them without converting between two models.

CacheSpaceRule.allows takes a size.Size and reads its width and height fields. For each side, if the value is a PixelDimension whose pixels count is 100 or less, it returns false. Any other kind of dimension is skipped. Once the policies take coil.size.Size, those fields become getWidth() and getHeight(), and the pixel check becomes an instanceof Dimension.Pixels test that reads px. I am keeping the comparison as it is: a value of exactly 100 still fails, and a non-pixel dimension such as Undefined still passes that side. I am not flattening this into a helper or a different comparison. A straight type swap keeps the behaviour easy to check.

The always-same-answer policy and probably the other PolicyBase subclasses need the same import change. It is worth checking whether PolicyBase itself names the old Size. If it does, it has to move too. Tests should cover widths and heights of 100 and 101 pixels, plus a size with one undefined side.